The order form header binding crashes with IndexOutOfBoundsException when the style's label list is empty. An empty label list should simply leave the label font unset (null), as other optional binding values behave, instead of bringing down the screen during binding.

In the binding's dirty-flag evaluation, styleContent and styleLabel are null-checked, but their entries are then read with plain List.get. For styleLabel, reading index 0 throws IndexOutOfBoundsException when the list exists but is empty. An empty label list is a plausible input, so a null font is the better outcome. The content reads stay on plain get, so content still has to hold at least three entries. I am only relaxing the label read.

The null check alone does not cover an empty list. I'll route the label read through getFromList(styleLabel, 0), which probably returns null when the index is out of range. I still need to confirm that helper exists on the binding base class and behaves that way. I'll update the comment to say an empty label gives null and that content still throws. A test should bind a style with an empty label and at least three content entries, and check that binding completes with a null label font.